The HomeRulesTest check that waits for both 401 replies to reach the main thread can be fooled or stalled by OkHttp threads working for other servers, since it matches any thread whose name begins with "OkHttp http". It should wait only for calls to the local stub server.

In this test, HomeActivity opens with an expired token, and the wait lasts until the activity is finishing, the stub has logged exactly two requests to "/v1/home" or "/v1/update-data", and no thread name begins with "OkHttp http". OkHttp probably names a call's thread after the request URL, so that prefix matches every in-flight call in the process, including calls to other hosts made by other components. Any of those can keep the wait from ending, or make the test depend on unrelated network activity.

I'll narrow the prefix to the stub's own address: "OkHttp http://127.0.0.1:" followed by the port that StubServer.start() returns, then "/". Building it from the returned port means a changing port is still covered. I need to check whether calling start() a second time just returns the running server's port or restarts it. The trailing slash keeps one port from matching another that starts with the same digits. The assertion that MainActivity is started exactly once stays as it is.